Encrypting data under a name keeps reusing that name's existing key file and a cached stream cipher, so every encryption runs with the same key. Each encryption should instead start from a freshly generated random key, later decryption must use the newest key rather than a stale cached one, and a failure while writing should surface to the caller instead of only being logged.

Today the cipher lookup caches ciphers per streamId (the name plus ".encrypt" or ".decrypt") and returns a reset cached cipher whenever one exists. createStreamCipher loads the key file whenever it exists, in either direction, and generates a new random key only when no file exists and we are encrypting. So after the first encryption, every later one reuses the same key. I'll make the encrypt path skip the cache and skip loading, so createStreamCipher always takes the generate-and-save branch. Decryption keeps its cache and its load-from-file behaviour.

Once a new key is saved, any cached decrypt cipher for that name is stale. Rather than remove single entries, I'll replace streamCiphers with a fresh createCipherCache() whenever an encrypt cipher is created. That also drops entries for other names, which costs only a reload from disk. Because encryption now depends on the key actually reaching disk, the write method's catch block should rethrow as a RuntimeException rather than just log "wf ". I still need to check which callers use that write method and how they react to the exception. Tests should check three things: two encryptions under one name produce different keys, decrypting after a re-encryption uses the new key, and a failed write throws.